The ModifyDatesActivity rule test sets the end time on the end TimePicker without first checking that a user could reach it, so it can pass even when that picker is hidden. The test should open the picker through the screen's controls, as a user does, and confirm it is visible before it checks the wrong-end-date toast.

Right now ModifyDatesRulesTest builds ModifyDatesActivity, looks up end_timepicker and calls setHour(9) on it directly, then asserts that the wrong_end_date toast appears. Nothing checks that the picker is on screen. The user reaches the time through the end_header: a first tap shows the end's date, and a second tap shows its time. I want the test to follow that path. I tap end_header twice and then assert end.isShown() before setting the hour. If the header stops switching views, or the time picker ends up hidden, the test fails at that point and not later.

For the taps I use the shared Tap helper instead of performClick. The other screen tests are moving to Tap in the same way, so taps go through one route everywhere. The rest of the test stays as it is: setHour(9) and the toast assertion. The new code also needs the assertTrue import and the Tap import.